Showing the app transfer alert more than once on the same screen leaves lifecycle callbacks registered with the application after that screen is destroyed. This probably keeps the dead activity reachable. However often the alert is shown, nothing it registers should outlive its activity.

The manager comes from AppTransferManager.getInstance(activity), and showAppTransferDialog probably registers an activity lifecycle callback on the application so it can tidy up its dialog when the activity goes away. My suspicion is that each call registers a fresh callback, but only one is removed, or none is. A second call then strands a callback that references the old activity. I still need to read the manager to confirm which case applies. The fix I want is one callback per activity: drop any earlier one before registering again, and have the callback remove itself when its activity is destroyed. Only checking whether the dialog is already showing would not be enough, because the dialog may already be dismissed while the callback still lingers.

The test should pin down the observable outcome. It reads the application's mActivityLifecycleCallbacks list through ReflectionHelpers and records its size. It then sets up a FragmentActivity with Robolectric and calls showAppTransferDialog twice. After the controller is destroyed, it asserts the list is back to its original size. Comparing sizes rather than expecting an empty list allows for callbacks that other code has registered.